The upload-dynamic test hides the home view pager. The comment says this is needed because the server's live trend t6002 has no video, which its card can't bind. With that worked around elsewhere, the test should run against the real, visible home pager. Then it checks the page layout the way users see it.

UploadDynamicActivityTest builds MainLiveActivity, reaches into the first fragment's HomeAdapter, and then sets the v_view_pager view to GONE before checking that the adapter has zero cards. The comment explains why. The live trend t6002 from the server has no video, and its card could not bind it, so laying out the pages would break. Hiding the pager was a stopgap that stopped the pages from being laid out at all. It also means the test never exercises card binding in the pager.

Since only this test file changes, I am probably assuming the card binding for video-less trends is already handled in the app code. That still needs a look before I rely on it. The fix is to drop the visibility override and its comment and let the pager lay out normally. The getCount assertion stays as it is. The test should still pass with the pager visible, and any trend without a video should bind without failing.